When a wall item opens a wedding report whose attachment is a video, the user can start the video on that details page. After they leave the page, for example with Back, the video keeps playing. Leaving the page should stop it, so sound and playback do not carry on behind the screen the user returns to.

A wall item of type 6 goes through SwitchUtils.wallSwitch to Tab0_HomeDetailsActivity. That page shows the report's video in a VideoView (videoplayer), and the iv_start button starts it. The other video screens probably release their players as they close, since the project already uses Jzvd. This page, though, seems to rely on a plain VideoView that nothing stops when the activity goes away. So playback outlives the page. I still need to check how the page's lifecycle methods treat the player.

I plan to stop the VideoView from the page's own lifecycle rather than in each caller that closes it. I lean towards onPause, which covers Back and also the app going to the background. The stop must do nothing harmful when the video was never started or the report has no video. A regression test in VideoTest should open the report through wallSwitch with type 6. It should assert that the top screen is Tab0_HomeDetailsActivity, click iv_start, and check that the video is playing. Then it should go back and check that it has stopped.